Null-argument checks are handled by several near-identical helpers across the codebase, and some call sites use a home-grown null-safe equality helper instead of the standard library one. That makes the code harder to read and maintain, and any difference in failure behaviour between the helpers is easy to miss. This class's header-building and header-filtering paths should use the project's one shared precondition helper for null checks and standard Java equality for comparisons. Which headers are kept, filtered or rejected, and when a missing locale or key fails, must not change.

Today this class guards `locale` and the lower-cased `key` with `ExpressionChecks.checkNotNull`, each with a computed message. It compares values with `SessionConfig23.objectsEqual` in three places. In the first loop it decides whether a header pair goes into `extras`: either the key is not in the list from `RemoteCall.selectList(1638453)`, or the key and the header value both equal particular decoded strings. In the second loop it checks whether `name` matches a decoded string. On a match it builds `invalidDescriptor`; otherwise it passes headers that are not in the excluded list on to `headers`. Elsewhere the same null-check job is being moved off `ParameterChecks` and `ParamChecks` onto `Preconditions3.checkNotNull`, so this class should join them rather than keep a third variant.

For equality, `java.util.Objects.equals` is the obvious standard replacement. It is null-safe, which matters because the header value returned by `headerStrings.dispatch(109237, ...)` might be null. I still need to confirm that `objectsEqual` has the same semantics, including true when both sides are null, before I rely on that. I considered routing equality through the shared precondition class too, but a project wrapper around `Objects.equals` adds nothing. The redundant `(Object)` casts do no harm, so I'll leave them alone. The message strings are still built eagerly before each null check, as they are now, so the order of evaluation does not change.

One thing needs a look: whether `ExpressionChecks.checkNotNull` and `Preconditions3.checkNotNull` throw the same exception type. Callers or tests may depend on it. Once no callers of the old helpers remain, they can probably be deleted, but that still needs checking across the project. Tests should pin three things. A null locale still fails. The filter into `extras` gives the same pairs for excluded keys, included keys and the special key/value pair, including a null header value. The `name` match still produces the invalid descriptor rather than forwarding the header.